The speaker list page is out of step with the reworked delegate base class, whose host activity reference now goes by a different name. The page should build again and keep laying out its list and handing out its host activity exactly as before.

SpeakerListPage extends ActivityViewDelegate and reads the host from an inherited `hostActivity` field in two places: the static `getHostActivity(SpeakerListPage)` accessor, and the `LinearLayoutManager` built for the `XRecyclerView`. The delegate base class probably now exposes that reference as `activity`, so both spots must read it instead. I could add a local alias named `hostActivity`, but that would keep two names for one object, so I point both uses at the inherited field directly. Other base classes are being reworked at the same time; AnchorTabsFragment moves to BaseMvpFragment and still uses `hostActivity` there, so that name stays outside this delegate.

`getHostActivity` keeps its name and its `AnimationActivity` return type. I still need to confirm that the renamed field has that type or a subtype, or the return will not compile. A test should check two things. First, `getHostActivity` returns the activity that hosts the page. Second, the list still gets a vertical, non-reversed layout manager tied to that same activity, with load-more turned off.